When the MQTT broker can't be reached at login, the client's first connect attempt is refused and the client never recovers. It stays disconnected after the broker comes back, so real-time events, such as the user's own topic subscription, never arrive until the app logs in again. A first connect that fails should keep retrying automatically while the session it belongs to is still current. It should then connect and subscribe normally once the broker is reachable.

In the disconnected listener that initMqttClient installs, automatic reconnect stops when isNotActive is true or when the ConnAck return code is one a retry can't fix. isNotActive compares activeClient's clientId with this client's, but falls back to true when activeClient is null. activeClient is probably only set once a connect succeeds. If so, a client whose very first connect is refused has no active client yet, counts as not active, and its reconnect is stopped. Nothing retries afterwards. A client that connected once and later drops does not have this problem, because it is the active one.

I want the null case to depend on whether the session this client was built for has ended, not to give up outright. So I pass the EkoAccount into initMqttClient, which means updating its caller in the connect path. Inside the listener I compare that account by reference against sessionAccount. If they are the same object, the client keeps reconnecting. If the user logged out or switched accounts, it stops, so a stale client doesn't keep reconnecting. Reference identity fits here because each session holds its own account instance. An equal but new account belongs to a different session and should not count.

A test should stop the broker and log in, then restart the broker. It should then assert that the client reaches connected and that the user's USER topic gets subscribed, which also shows the first connect's completion fires after the reconnect succeeds.